When COM port settings or a job's grind position fail to save, for example because the COM_Settings or Jobs folder is missing or unwritable, nothing tells the operator. The stack trace goes only to the console. The GUI should show an error so the operator knows the settings were not persisted.

Right now COMPortSettings.saveSettings and DownFeedSettings.saveSettings catch IOException and print the stack trace. They return void, so MainGuiController cannot tell a failed write from a successful one. In the COM port save path and in the handler that stores the top and bottom grind positions (the current position plus wheel wear), the call just returns. The operator then assumes the job file or COM names were written when they may not have been.

I'm making both saveSettings methods return a boolean: true after gson writes the file, false on any caught exception. This is less intrusive than rethrowing a checked exception through every caller. Each call site then shows a modal error Alert that names the folder to check. DownFeedSetupController also calls saveSettings and has to handle the result, because its job-creation path should not close the dialog on failure.

A test should force a write failure, for example a missing folder, and confirm that false comes back and the alert appears. A successful save should still return true with no dialog shown.